In GyroRotation, the private helper that applies each gyroscope delta rotation to the running rotation matrix is named multipleDeltaMatrix. That reads like a misspelling and hides what it does, which is right-multiplying by the delta. It should get a name that plainly says "multiply", so the integration code is easier to read and maintain.

In the sensor update, the delta rotation vector is turned into deltaRotationMatrix with SensorManager.getRotationMatrixFromVector and then handed to multipleDeltaMatrix. The doc comment says that helper computes sensorR = sensorR * matrixDelta, working through a temporary. The behaviour is fine. The name is the problem: "multiple" is a noun or adjective, not a verb, so a reader could take it to mean "several delta matrices" and not "multiply by the delta".

I'm renaming it to multiplyByDeltaMatrix. The "By" fits the right-multiplication order that the comment describes. The method is private, and no other file changes with it, so I expect the call in the update path to be the only reference. Even so, I'll search the class for any other caller before building. The body, the temporary-matrix logic and the doc comment stay untouched. No new test is needed beyond confirming that it compiles and that existing rotation behaviour is unchanged.